In the phone-login fragment, the authentication-info lookup hands its result to callers under the name `native`. The name says nothing about what the value is, and in Kotlin it reads like a language modifier. I want the parameter and its uses named for what they hold, a nurse registration record, so the login flow is easier to read. Behaviour must not change.

`queryAuthenticationInfo` takes a callback whose second parameter, a nullable `NurseRegisteReq`, is named `native` in the function type. `onAuthenticationInfoHandler` then reuses that name for the lambda parameter. It logs the value next to the success flag and error message, and passes it to `NurseRegisteReqUtils.onJumpHandler` with the tag "LoginModuleF002". `native` describes nothing about the record. Since `native` is also a Java modifier keyword, a reader has to stop and check that it is only an identifier. Naming it after its type, `nurseRegisteReq`, makes clear what is logged and what drives the jump.

This is a pure rename. The function-type label only documents the parameter, so callers bind positionally. The lambda in `onAuthenticationInfoHandler` does need renaming, along with its two uses, the log string interpolation and the `onJumpHandler` argument. Inside `queryAuthenticationInfo` the callback is probably invoked positionally, so that body likely needs no edit, but I'll check it compiles. Other callers of this private function, if any exist in the file, would also be unaffected. Nothing here calls for a new test. The existing login flow should behave the same: same log content, same jump call, same toast.